Resource references in the address screen setup, and in several other classes, go through separate holder classes such as AppStrings, ContainerIds, DrawableResources and LayoutResources. Other files use a second set, like ViewIds and LayoutIds. The app's own generated R class already covers all of this. Having several parallel routes to the same strings, view IDs, drawables and layouts is confusing, and they can drift out of step with the real resources. Every resource lookup should resolve through the app's R class directly, and the address screen should look and behave exactly as it does today.

Right now the run method of AddressScreenTask does two things. In case 0 it shows an informational alert built from a required-fields string, with an upper-cased OK label and no follow-up action. In the default branch it sets the choose-address layout, calls initScreen, and binds about two dozen views onto activity fields through findViewById. It then sets the medium font on the two section labels, picks the title text based on isShippingAddress and the "from" extra, and in billing mode swaps the logo drawable and the tab title. Every resource ID involved comes from app.ui.AppStrings, ContainerIds, DrawableResources or LayoutResources, not from R.

Those holder classes are the problem. Their names are unclear, and they repeat identifiers that the build already generates. Elsewhere in the project the same kinds of IDs are reached through theme.ViewIds, theme.LayoutIds and theme.StringResources, so a view ID can come from one of two unrelated places depending on the file. If any holder value stops matching the resource that R assigns, a findViewById here quietly returns null, or the screen shows the wrong string. Nothing at the call site would make that mismatch visible.

My plan is to import com.belrito.R into this class and use R.string, R.id, R.drawable and R.layout one for one, keeping each resource name unchanged. I considered leaving the holders in place and having their fields point at R. That would keep the call sites untouched, but it also keeps the extra layer and the two competing namespaces. Going straight to R is what the framework expects and what any reader will recognise. This class lives in app.callbacks while R lives in com.belrito, so the explicit import is required.

The names need care. They mix camelCase (pickUpListRv, sectionShippingIv) and snake_case (address_recycler, add_new, tab_bar, payment_layout, shipping_logo). Each one has to be copied exactly as it appears in the holder, and I should confirm the matching resource really exists under that name in R. I also want to check that no holder field held a value that differs from what R gives for the same name. If one did, switching would change behaviour, and I'd rather find that before the change than after. Nothing here switches on resource IDs; the only switch is on a plain int case. Even if R's fields turn out to be non-final, this class won't break. Other files that do switch on IDs would still need a look.

The same substitution is going on in Theme8MainActivity, CommonBasketAdapter2 and CheckoutRunnable, plus further files, some of which use the theme.* holders. After all of them are converted I'll search for any remaining references to the holder classes. Once nothing refers to them, they can probably be removed. I'll leave that for now rather than assume every caller has been moved.

A test should pin down that the choose-address layout inflates and every bound field on the activity is non-null afterwards. For the titles, it should check the shipping title is shown as-is, the billing title is upper-cased, and "from" set to MY_ACCOUNT gives the address-book title. In billing mode it should check the checkout_billing drawable is shown and the billing tab text is upper-cased. Finally, the required-fields alert should carry the expected message and an upper-case OK label.